The video feed item layouts configure Fresco drawee hierarchies through calls like `hierarchy.a(...)`, `hierarchy.b(...)` and the constant `s.c_2.g`, imported from `com.facebook.drawee.e.s`. Nobody can tell from these what is being set. The setup should read as Fresco's normal named API, so reviewers can see what each call does. The look of the views must stay exactly as it is now.

Right now the portrait item UI imports `com.facebook.drawee.e.s`. For the cover image it calls `hierarchy.a(R.drawable.app_default_place_holder_16x9, s.c_2.g)` and then `hierarchy.a(s.c_2.g)`. For the anchor face it calls `hierarchy.b(R.color.white)`. The names are unclear, so a reader can't tell a placeholder from a scale type. The sibling files are doing the same translation, which gives me a consistent mapping. One-argument `a` with a scale type is `setActualImageScaleType`. `b` is `setPlaceholderImage`. `c` is `setFailureImage`. The constant `s.c_2.g` is `ScalingUtils.ScaleType.CENTER_CROP`. That fits the `s.c_2.a` → `FIT_XY` and `s.c_2.h` → `FOCUS_CROP` cases elsewhere. The two-argument `a(resId, scaleType)` matches `setPlaceholderImage(resId, scaleType)`.

I'm only swapping names. Wrapping these calls in a local helper would hide the mapping again, so I'm not doing that. The call order has to stay the same: placeholder with scale type first, then the actual-image scale type. The import changes to `com.facebook.drawee.drawable.ScalingUtils`. The landscape UI, the topic bundle initializers and the other callers change in the same step. Other files still probably reference the old package, and they need a look. A check should confirm the cover renders center-cropped with the 16x9 placeholder and the anchor face shows a white placeholder while loading.